Two problems on the Bluetooth search screen. When a printer binding fails, the error toast appears but the loading dialog stays open. And each time the user comes back to the screen, another discovery receiver is registered and earlier ones are never released. Both should be fixed so the screen stays usable and does not leak.

In the binding code, the catch block clears the saved default printer address and name and shows "蓝牙绑定失败,请重试". It never calls cancelLoadingDialog, so the spinner stays up after a failure. I close the dialog in that catch, next to the cleanup of the saved address and name.

The receiver problem is in the start-time setup. Each pass builds the IntentFilter ("info", "info1", "info2" and the others) and assigns a new foundReceiver to the receiver field before registering it. A stop/restart/start cycle therefore leaves two registrations. The field only points to the newest one, so the earlier one probably never gets unregistered. I could unregister in onStop and register again on start, but the receiver is meant to live until the activity is destroyed. Broadcasts that arrive while the screen is stopped probably still matter. So I guard the registration on receiver being null. The filter is still built on every start, which is harmless. The test should run setup, then pause/stop/restart/start/resume, and assert exactly one foundReceiver is registered. After destroy it should assert none remain, which also checks that onDestroy releases the single registration.